Composable helpers such as `cardWithOptions` still take their modifier as the unclear `v0.o_2` type, not as Compose's `androidx.compose.ui.Modifier`. That makes signatures hard to read and inconsistent with callers and with other components. The goal is for every modifier parameter to be declared with the real Compose `Modifier` type.

`cardWithOptions` takes `v0.o_2 modifier` next to real Compose types like `androidx.compose.runtime.Composer` and `ComposerImpl`. The same unclear type runs through the restart-lambda classes (`CardWithOptions`, `KeyButtonRecomposer`, `PlayerSlotContent`, `DetailsContent`, `LabelWrapper`) and through `Label` and `HeroCard`. `SharedComponents.startNode` even uses a third spelling, `ui.Modifier`. I want one type everywhere, so I'm changing this parameter to the fully qualified `androidx.compose.ui.Modifier`. A local import would also work, but a full name keeps this file's signature readable without touching its imports.

Only the declared type changes; the body and the `(defaults & ...)` handling stay as they are. Everything that passes a modifier must agree, so `CardWithOptions` has to change its field and constructor together with this signature, or the restart call stops compiling. Some defaults such as `v0.l_2.b`, and results from `androidx.compose.foundation.layout` helpers, are probably still declared with the old type. Each of those needs a look to confirm it is assignable to `Modifier`. A compile of the whole module is the real test. A small composition test should also check that a card renders with a supplied modifier and with the default one.